The recap on the news tab keeps showing articles that no longer qualify. When a new article list arrives that has no articles published after the recap's reference time, the recap still shows the previous list's articles. Likewise, once the reference time is older than the allowed age (the test covers the app having started over two hours ago), the recap stays frozen on whatever it last showed. In both cases the recap should become empty, so readers never see stale "recent" items from an earlier feed.

In RecapViewModel, setArticles launches a coroutine that reads the reference time from RecentTimeSource.getTimestamp(context). It compares that with a cutoff of System.currentTimeMillis() minus maxAgeHours. When the reference time is at or before the cutoff, it returns early without touching articleState. Otherwise it keeps the articles published after the reference time. It writes filtered.take(3) only if that result is non-empty. Both paths leave the earlier articleList in place, and that is the bug. The early return and the non-empty guard treat "nothing to show" as "nothing changed".

I considered only dropping the isNotEmpty guard. That fixes the first case but not the second, because the early return still skips the update. So both paths have to write. The early return now sets articleList to an empty list before returning. The filter path always writes filtered.take(3), which is empty when nothing matches. The first-three-in-input-order behaviour stays as it is. The inline comments also need updating, since they describe skipping the update and keeping the earlier list.

The test should build a RecapViewModel directly with a TimestampFormatter and the application context. It needs an article whose originalPubDate is an hour in the future, so it is always newer than the reference time, and an ArticleItem.empty() that should never match. The sequence is one recent article shown, then a list with only the empty item giving zero, then the recent article back to one. That proves a non-matching list clears the recap and a later matching list fills it again. After that, advancing the clock with ShadowSystemClock by three hours pushes the reference time past the cutoff, and the same recent article must yield zero. This probably relies on Robolectric's shadowed clock driving System.currentTimeMillis, which I still need to confirm. I should also check that the launched coroutine finishes before articles.value is read.